In mode 2, where messages are delimited by a terminator, the reader can miss the end of a message. This happens when the message's own last bytes partly match the terminator just before the real terminator arrives. For example, "ligne B#" followed by "#FIN" is not split where it should be. Reads must find every terminator, whatever the payload ends with.

The terminator scan in BaseSocket keeps a count, matched, of how many terminator bytes it has seen in a row. When a byte does not match, matched resets to 0 and the loop continues to the next byte. That byte is never checked as a possible start of a new match. With the terminator "#FIN" and the payload "ligne B#", the stream contains "##FIN". The first '#' starts a match, the second '#' breaks it, and the second '#' is thrown away. The following "FIN" can then never complete a match, so the message boundary is lost and the next message probably runs into this one. A single-byte terminator like "\n" can never show this, which is why the existing test does not catch it.

After the reset, I will compare the current byte against expected and only continue when they differ. Otherwise the code falls through to ++matched. I should check that expected refers to the terminator's first byte at this point. Terminators with longer repeated prefixes might need full prefix-function backtracking, which is a separate question. The test switches to "#FIN" on both ends, sends "ligne B#" and then "réponse", and checks that each one reads back intact and separately.